Two chat-screen bugs need fixing. Opening a chat through the factory always ignores the caller's "open on start" choice. Incoming messages also get read receipts sent while a confirmation prompt is up, even when the chat screen is not the one selected. Receipts should only go out when the user is actually viewing the chat.

In the incoming-message path, the read receipt goes to ImManager whenever confirmShown is true or the navigator's selection is this screen. The confirmShown branch means a receipt can be sent while the chat is not the selected screen, because a confirm dialog was shown. That tells the sender the message was read when the user may not have seen it. Checking only navigator.getSelection() == this ties the receipt to the chat actually being in front. The confirm flow probably needs a look, to be sure a receipt still goes out once the user comes back to the chat.

In forChat, the constructor gets a hard-coded false as its fourth argument, even though the method takes openOnStart. Passing openOnStart through fixes callers that ask for the screen to open right away. Tests should check two things: no receipt is sent when the screen is not selected, even with confirmShown set, and forChat respects openOnStart for both true and false.